The process-wide fields on MainApplication's companion are named for things they do not hold. The profile's upgrade points sit in a field called "token", YTD spending in "account", the as-of date in "language" and the anniversary date in "userId". Each field should be named for what it actually holds, so readers stop being misled and stop misusing them.

In ProfileViewModel, when a profile loads, memberUpgradePts and ytdSpending are stringified into cachedToken and cachedAccount, and asOfDate and anniversaryDate go into cachedLanguage and cachedUserId. HistoryChildFragment reads them back to fill the points, spending and date lines. The values and flow are fine; only the names lie. The same is true of sibling companion fields like hawkConfig (which actually holds the remote config), sessionCounter (a pending notification id), and several booleans whose names don't match their use. I'll rename them all together so the companion reads consistently.

The null handling must stay as is: null numbers are still cached as null, not as empty strings. Every reader and writer needs renaming in the same pass. That includes the fragment, SplashActivity, the splash action, the login and coupon screens, MainActivity's notification handling, DeleteAccountDialog's Java accessors, and the test helper that resets flags. A test should confirm the history screen still shows points, spending and the date line from a loaded profile.